The download progress handler in the LBS group photo screen shows and hides its overlay with bare integers 0 and 8. That hides what each call means. Readers should see at a glance which calls show and which hide the overlay, and the neighbouring lbsgroup classes need the same cleanup, so the code reads consistently.

The handler in LbsGroupPhotoNew$25 switches on the message code. On start (case 0) it sets consumeBack, clears wasHidden, calls overlayLayout.setVisibility(0) and resets loadingBar to a max of 100 and progress 0. On failure (case 3) it clears consumeBack, calls setVisibility(8) and shows the download_failed toast. The literals 0 and 8 are the values of View.VISIBLE and View.GONE. Elsewhere in the package, some comments exist to explain that mapping.

I'll use the named constants and import android.view.View. Behaviour doesn't change, because the constants compile to the same ints. I'm not adding a helper method: the calls are one-liners, and the constants are the idiomatic fix. The same swap is needed in the delayed hide Runnable, LbsGroupPhotoNew$25$1, and in the other lbsgroup adapters and fragments. No behavioural test is needed; the build compiling and the overlay still showing and hiding as before is enough.